The stock-monitoring tests cover the GLO dispatch flow, but there is no coverage yet for the SLO side. We need to know that an SLO can load a vehicle for godowns or for schools, and that the receiving GLO or HM then sees the supply to receive. The SLO vehicle screen takes the same vehicle number, driver, phone and transit-time inputs as the GLO screen, but it has separate godown and school buttons. Those tests should be able to drive that screen the same way the GLO tests already do, without duplicating the form-filling steps.

Right now the GLO dispatch test keeps two private static helpers. `vehicle` casts `vehNo_et`, `driverName_et` and `driverPhNo_et` on a `GLODisplayActivity` to `EditText`, fills them, and always clicks `R.id.dispatch_btn`. `time` fills `et_time` on a dialog, presses `proceed_btn` and waits. Both are exactly what the SLO godown and school dispatch tests need. The SLO vehicle screen, `SLOMainActivity`, uses the same field ids. The only difference is that the button is `godown_btn` or `school_btn` instead of `dispatch_btn`.

I'm moving both helpers up into `StockTest` as protected statics. Copying them into each new test class would mean three copies of the same form-filling code. `vehicle` takes a plain `Activity` plus a button id, so one helper serves the GLO display and the SLO main screen. I considered keeping a GLO-specific overload that defaults to `dispatch_btn`. I'm not doing that: one signature with the button spelled out at each call site is clearer, and the call sites are few. `StockTest` also gets `sloDashboard` and `sloVehicleScreen` so both SLO tests start from the same login and navigation.

In the GLO test, every call to `vehicle` now passes `R.id.dispatch_btn` explicitly. That covers the `districts` helper, the mistyped-then-corrected vehicle number case, the validation loop, and the final `ap16b4321` / `6848012345` entry after it. The `EditText` import goes away there because the cast now lives in the base class. `Dialog` and `View` are still used in that file. `time` keeps its body unchanged, including the `waitFor(() -> true)` settle, so the GLO flows behave exactly as they did before.

The GLO tests should pass unchanged; that shows the move is behaviour-preserving. The new SLO tests then pin down the new coverage. For godowns, they check the godown list, the available and dispatched quantities, the preview, the submit alert, and that the local record for the vehicle is cleared. For schools, they walk the district, mandal, school and indent path through to the preview. `StockTest` probably needs to import `Activity` and `Dialog` for the moved helpers; I still need to check that it does.